The countdown timer that shows time left until relaunch uses local names like `toMinutes`, `toSeconds` and `format`. These read like method names, not the values they hold, which makes the formatting code harder to follow. Rename them to say what they hold, with no change in behaviour.

In `RelaunchCountdownTimer`, the tick handler computes hours modulo 24, minutes modulo 60 and seconds modulo 60 from `millisUntilFinished`. It formats them as `%02d:%02d:%02d` and sets the text on the view, but only when `textView` is not null. The names `toMinutes` and `toSeconds` echo the `TimeUnit` calls rather than the values they hold. `format` shadows the idea of `String.format`, and `hours` is already named sensibly. So I rename these three to `minutes`, `seconds` and `timeText` so they match `hours`.

I keep the arithmetic, the format string, the `Arrays.copyOf` boxing and the null check exactly as they are, so the output stays the same. That includes the 24-hour wrap described in the comment, where 25h 1m 1s shows 01:01:01. The same naming cleanup probably belongs in `RelaunchResult.hashCode`, where `i2`/`i4`/`i6` say nothing. Existing tests should pass unchanged. A test that pins the wrap example and a sub-minute value such as 5,000 ms showing 00:00:05 would confirm nothing moved.